Several places in the app cast values to a type they already have, for example wrapping findViewById or inflate results in (View), or casting a float expression to float. The casts add noise and lint warnings. They should go, with no change in behaviour.

In the VIP service popup, placeHolder, placeHolderWithName and placeHolderWithoutName are assigned from contentView.findViewById with an explicit (View) cast. findViewById already returns a View here, so the cast does nothing. I should drop it and leave the casts that do narrow, such as the (TextView) on nameText, because those are still needed to compile. The same pattern shows up in other adapters and views: divider and line fields, inflate results, and a (View) wrapped around a reference used for getLocationInWindow or setBackground. The finance fragment also casts a float expression to float, and the insurance adapter has a Boolean cast on a Pair's first value and a JSONObject cast on a value inside an instanceof check. Each of those needs a quick look, so I only remove a cast when the compile-time type already matches.

Nothing at runtime should change. Removing a redundant cast affects neither the bytecode's meaning nor any null handling. The check is that the project still compiles and the lint warnings about redundant casts are gone. A behavioural test is not needed beyond the existing screens still rendering their placeholders and dividers.